In the HomeNew activity, every "more" button for a category row is held in a local variable called jwellery, whatever row it actually belongs to: furniture, electronics, holiday and leisure, musical instruments and vehicles. The Home activity has the same habit. Anyone reading or debugging these blocks is misled into thinking the jewellery button is being wired up, and mistakes are easy when blocks are copied. The wanted outcome is that each of these local button variables is named for the button it holds, with no change in what the screens do or which category each button opens.

Right now HomeNew has a series of blocks, each tied to a category. Each block makes one horizontal layout visible (Zerohorizontal, fifthhorizontal, fourthhorizontal, threehorizontal, twohorizontal), looks up that category's "more" button with findViewById, and attaches an OnClickListener that calls setkList with a category string such as "Furniture", "Electronics", "HolidayAndLeisure", "MusicalInstruments" or "Vehicles". In every one of these blocks the Button is stored in a local named jwellery. That compiles because each block is its own scope, but the name describes none of the buttons it holds. The pattern appears in more than one place, including a second, more deeply indented group of blocks and a standalone vehicles block further down.

The problem is only readability, but it is a real one. When someone scans for the jewellery row, they land on the furniture or electronics handler. When someone edits one block, they can't tell from the variable name whether the R.id lookup matches the setkList argument. The name was probably copied from a jewellery block and never updated.

My fix is to name each local after the view id it is looked up with: furnituremore, Electronicmore, holidaymore, musicmore, vehiclemore. Using the id as the name makes the link between the lookup and the variable obvious. It also lets a reader check the id against the setkList string in a single glance. I considered going further and pulling the repeated find-and-set-listener code into a helper that takes an id and a category string. The blocks clearly invite that. But it would change the structure of code I'm not otherwise touching, and a rename carries no behavioural risk. So I'm keeping this to names only. Electronicmore keeps its capital letter to match the id, even though that breaks the usual lowerCamelCase rule. It's a small inconsistency, and I accept it in exchange for matching the id.

For edge cases, the main thing to check is that no new name collides with another local or a field in the same scope. The vehicle blocks already declare a listview local right before the button, and vehiclemore doesn't clash with it. Each renamed variable is used only inside its own block: once to declare it, once to call setOnClickListener. The listener bodies never refer to the variable, so nothing inside the anonymous classes needs to change. The ids, the visibility calls and the category strings all stay exactly as they are.

The Home activity has the same copy-paste naming for its furniture and music buttons. I'll rename those too so the two activities read the same way. The Home listeners differ a little: they take a view parameter and build a category string locally. The rename works the same way there. I should also search both files for any remaining jwellery locals that actually hold a different button, and leave alone the ones that really do belong to the jewellery row.

Since nothing changes behaviour, no new logic needs a test. The useful check is that the project still compiles and that each "more" button still opens its own category. In an instrumented or UI test, tapping furnituremore, Electronicmore, holidaymore, musicmore and vehiclemore should lead to the Furniture, Electronics, HolidayAndLeisure, MusicalInstruments and Vehicles lists respectively. That would pin down the id-to-category mapping these names now make easy to read.